The game web view takes a callback name from page-supplied parameters and runs it as script text without checking it. Pages loaded from file URLs can also reach any origin. Only plain callback names should run, and that cross-origin access should be turned off.

Right now the handler parses params into a JSONObject and reads jsCallback. Whenever that value is non-empty, it posts evaluateJavascript with the value pasted in front of the parenthesised configStr. Because the string is concatenated straight into script text, any content the page sends gets run, not just a function reference. I'll add a precompiled regex in the companion object, next to sealUaRegex. It allows one identifier, or identifiers joined by dots, where identifiers may contain letters, digits, underscores and dollar signs. I use matches, not find, so the whole string has to fit the pattern. Anything else is skipped quietly, the same as an empty value is today. Quoting or escaping the string would not work, because the value has to stay callable.

Separately, in the settings setup, setAllowUniversalAccessFromFileURLs goes to false. File access itself stays enabled. I still need to check whether any bundled local game pages depend on cross-origin requests from file URLs. Tests should show that names like "cb" and "window.game.onConfig" are still evaluated. They should also show that a value containing parentheses, semicolons or spaces, or starting with a digit, is not evaluated.